The contact-us screen binding names its three rows itemOne, itemTwo and itemThree. Nothing shows which row is phone, WhatsApp or email support. Wiring and tests have to guess from click-handler indices. The fields should carry names that say what each row is.

ContactUsBinding holds a root ConstraintLayout and three PreferenceItemView fields named itemOne, itemTwo and itemThree. All three share a type, so a swapped constructor argument or a mixed-up listener still compiles. ContactUsFragment attaches ContactUsClickListener with indices 0, 1 and 2 to these fields. The dashboard test clicks itemOne and expects a dial intent, clicks itemTwo and expects the WhatsApp-missing toast, and clicks itemThree and expects a mailto intent. So the test already fixes the meanings: phone, WhatsApp, email. I rename the fields and constructor parameters to phoneSupport, whatsappSupport and emailSupport, keeping the same order. That way any caller passing arguments by position keeps its meaning. PreferenceListBinding gets the same treatment in the same pass, with infoA becoming contactUs and so on. Adding comments instead would leave the positional names and the same risk.

Every reference has to move together. That means the three listener lines in ContactUsFragment and the contact-us test. Wherever this binding is built from the layout probably needs a check that the rows are passed in phone, WhatsApp, email order. The existing test already pins each named row to its intent or toast, so it guards against a swapped listener index once renamed.